Every test that plays the game from the castle repeats the same setup: the Robolectric runner, the same three shadows, the instrumented backend package, a GameRun field and an @After that stops it. The copies have already drifted, with some of them skipping the null check. I want that setup written once and shared, so that a new test of this kind cannot get it wrong.

BuildingMenuWordsTest runs under RobolectricTestRunner. Its @Config lists ShadowAndroidGraphics, ShadowGLES20 and ShadowAssetFileDescriptor and instruments com.badlogic.gdx.backends.android. It keeps a private GameRun and stops it in an @After when the run is not null. AlarmNotificationTest, TableJobsTest, MailBlockToggleTest, ActionSceneSoundTest and HospitalTest carry the same block. Some of them call run.stop() without the null check, so a test that fails before starting the game would also throw in teardown. I will pull this into an abstract base class. It holds the runner, the config, a protected run field and a null-safe @After. Robolectric reads @RunWith and @Config from the superclass, so the subclasses can drop them.

A base class fits better than a JUnit rule here, because the runner and the config are class annotations and a rule cannot supply them. ActionSceneSoundTest and HospitalTest start the game in an @Before. I will move that GameRun.start() into each test, so the base class does not have to assume how a run begins. The other files that repeat the block need the same edit. Passing the existing tests unchanged is the check: each still starts, plays and stops its run.